The notice library's entry points carry meaningless names such as b_2.a and d_2.a. Each call site, including the main menu's new-count check, is unreadable without opening the library, and the overloads hide intent. The calls need descriptive names that say what each one does.

Today MainMenuFragment asks for the "notice" board's new count through b_2.a(String, NoticeResultListener<NewCount>). The result sets the flag behind the SETTING badge in MenuAdapter, and a failed call keeps the old flag. The trouble is that b_2 overloads the single name a four ways: init with a Context, the notice sync with a boolean, a filter and a listener, the new count with a String and a listener, and opening a board with a String. Its companion d_2 does the same for settings. So nothing at a call site says which of these it is. I'm renaming the class to NoticeClient with init, requestNotices, requestNewCount and showBoard, and d_2 to NoticeSettings with named getters and setters. I'm not just adding wrapper methods beside the old names, because that would leave two vocabularies in place.

Behaviour must not change: same board id and same listener. Every caller has to move with it. That covers SettingsFragment, MainActivity, NoticeActivityState, the javadoc in NoticeContextHolder and NoticeTest, and probably other users that still need a look. A test should check that the badge flag still follows the count, and that the settings preference still opens the board.